Opening the station calculation view for a station that has no measurements yet should not fail. The check tab should show one notice saying the round is missing, with no measured value. Without that, users cannot open a station before they have observed it.

The existing tests in StationCalcViewActivityTest cover stations with real observations, where the closure value and the HTML report are computed. No test covers a station that was just inserted through surveyStationDao and has nothing recorded against it. In that case the activity probably reaches for measured values that do not exist. The missing-round entry in calcResult.items has no value, so anything that formats or compares that value could fail while the activity starts. I still need to check how the check tab builds its rows from an item whose value is empty.

The behaviour I want is that the view degrades to a single notice rather than failing, so the test should assert exactly that. It builds the activity with an empty RouteDataRound and a station whose code is "S2", grade 1 and owner "traverse", and it drives it through setup(). Then it checks that calcResult.items has size 1 and that the one item has code 1. Because setup() runs the activity through create, start and resume, it also proves the tab renders without throwing.